TimeFormat exposes its formatted time through a getTimeString() function, even though it reads like a plain value of the object. Kotlin callers should be able to read it as a property instead, matching idiomatic style, without any change to the text produced.

Right now TimeFormat has a getTimeString() function that builds the string from hour, minutes and seconds. It uses "%02d" when allWithPadding is set and "%d" otherwise, and it also records which unit applies, so getTimeUnit depends on it having run first. The template method calls getTimeString() and then getTimeUnit() inside a try block that prints the stack trace on failure. I'll turn this into a val timeString with a custom getter and keep the body as it is. A getter still recomputes on every access and keeps the unit-recording side effect, which a stored or lazy property would lose. Since the data class values never change, caching would also work, but a getter keeps the behaviour identical.

One thing to watch is that the getter body declares a local var named timeString, which shadows the property inside it. That should compile, but I'll check the return. The template now reads "$timeString" before calling getTimeUnit(), so the order is unchanged. Any Kotlin callers of getTimeString() elsewhere probably need to switch to the property. Java callers keep getTimeString(). A test should check that the 1h 5m 7s example gives 1:05:07, and 01:05:07 with padding, that 0h 0m 42s gives 0:42, and that the unit still matches.